When a bill list's sort settings reference a field reached through a base-data reference, such as "customer.fax", and that referenced field has been removed, the design check should report the stale sort field by its full name. It must not print a broken or null label, so designers can find and fix it.

In BillListAp the design check builds a readable name for each invalid sort field. For reference paths it looks up the referenced property in baseDataFieldRef, a map filled from the entity tree nodes' Id and Name, and appends baseDataFieldRef.get(fieldName). If the referenced field no longer exists on the base data, that lookup returns null. The message then probably gets the literal "null" instead of a clean name. Switching to getOrDefault(fieldName, "") keeps the rest of the label building, the quoting with the “ ” marks, as it is. The missing part then just contributes nothing.

A test should pin this case. In DesignCheckTest I add a FieldSort on "customer.fax", a customer reference field that doesn't exist, to the bill list's sort settings. I then assert that the first error mentions “customer.fax”. It sits beside the existing deleted-sort case, which covers "oldfield" and "oldvendor.name". I only check the message content, not the error count, since other checks may also fire here.